Device analytics parsing in the connecting screen misbehaves on some inputs. An unknown package id can make the parse loop throw or spin. A short or truncated payload crashes on substring. A repeated package text gets stripped from the wrong place. Canvas Mashmallow music duration is recorded under the Cherry Margarita field. After finishSelf, processMsg keeps running. Parsing should be robust and the data correct.

In processDeviceAnalytics the loop works out itemLenth from the package id, and that falls back to -1 for unknown ids. The value is still used, so 4 + itemLenth * itemCount can be negative or smaller than 4. The substring then throws, or the loop makes no progress. A payload shorter than the declared length also throws. The remainder is updated with preData.replace(pData, ""), which removes every occurrence of that text anywhere in the string. That is wrong when identical packages repeat. I will break out when itemLenth is negative. I will clamp the end index with minOf against preData.length. I will drop the consumed prefix with substring(pData.length), because the package is always taken from the front. Xtreme4 still takes the whole remainder, so its pass empties preData.

In the "0003" branch the music duration is assigned to durationCherryMargaritaPlayingWithMusic. The Firebase key next to it is di_dev_dur_can_mash_playingmusic, so the assignment should go to durationCanvasMashmallowPlayingWithMusic. In processMsg the else branch calls finishSelf but then falls through to the readiness logic. Adding a return stops that. Tests should cover an unknown id ending the loop without throwing, a truncated payload, two identical consecutive packages both being processed, and the Canvas Mashmallow music field being set.